The helpers that turn audio ids into comma-separated request parameters have vague names, such as buildRequestString and buildRequestStringAudio, that hide what they actually produce. Callers like the like and pending endpoints should read clearly. The wire format sent to the server must not change.

Right now deleteLikes, addLikes and deleteFromPending2 each map the audios to their ids and pass that list to AppUtils.buildRequestString. The result goes to the service as the audio id parameter. The name says nothing about what the helper does, which is join ids into one request value, and the audio-list variant buildRequestStringAudio used in PlayListService has the same problem. I'm renaming the helpers to joinIds and joinAudioIds so each call site explains itself. I'm renaming rather than inlining a joinToString at every caller so the separator stays defined in one place.

Behaviour has to stay identical, separator and ordering included, so the server keeps receiving the same string. The helper definitions in AppUtils change along with this, and any remaining callers of the old names elsewhere probably still need a look. The edge cases to keep are an empty list and a single id, neither of which should gain stray separators. A unit test on joinIds should pin the exact output for zero, one and several ids.